The signal poller leaks its connection when an exception escapes the read loop, because `tu` only gets closed on the normal path. A record carrying a malformed price or time field also throws out of the parser. Both make long-running polling fragile. The connection should always be closed, and a bad record should be reported and skipped without disturbing anything else.

Right now the poll method reads lines in a while loop over `sR`, tokenizing on angle brackets and line breaks. After the loop it closes `tu` if it is non-null, then sleeps ten seconds. If anything in the loop throws, control jumps past that close and the connection is leaked. I am wrapping the loop in try/finally so `tu.close()` runs on every exit path. I am deliberately not catching exceptions there, so callers still see the same failures. The ten-second sleep stays after the finally, so it still only runs on normal completion.

In the record parser, `new Float(...)` for the price and `Long.parseLong` for the time both throw NumberFormatException on garbage input. I am catching each one locally, printing the stack trace, and returning before `feedSignal` is reached, so a malformed record is simply dropped. I am not using a single broad catch, because I want the existing `Global.getInt` handling left as it is. Tests should check that a bad price or time produces no signal, and that `tu` is closed even when reading throws.